Two config-download services, the control config in ChargingVersionService and the ad config in MixAdIntentService, each carry their own identical loop that opens an HTTP connection and reads the body as UTF-8. I want one shared way to fetch a URL's body, so the two cannot drift apart and later fixes land in both.

Today ChargingVersionService builds the control-version URL from product and flavor with UrlUtil.buildUrl. It opens an HttpURLConnection and reads the input stream through a 4096-byte buffer into a ByteArrayOutputStream. It decodes the result as UTF-8 and disconnects in a finally block. MixAdIntentService repeats the same block word for word against new URL(a). Both then check the body with new JSONObject and store it in prefs. UrlUtil already holds the URL-building helper, so I'm putting a static get(URL) there that returns the body string and throws IOException. I'm keeping getInputStream as the read call, so an error status still throws as it does now. Each service collapses to one call, and I'm dropping the imports it no longer needs.

Behaviour should not change. The query parameters, the JSON check and the prefs writes stay put. A test against a local HTTP server should check three things. The control request carries product and flavor, and the body is stored. For the ad config, a later non-JSON response must not replace an earlier valid config.